The radial menu's horizontal placement treats the anchor's x position as an angle. It should instead keep the anchor's x between the side margins, snap to the nearest margin when the anchor falls outside, and center the menu when the screen is narrower than both margins together.

In the placer, the y coordinate is already handled: it is the smaller of f12 and the bottom cap, which keeps it at least 36 + 8 density units above the bottom edge. The x coordinate comes from AngleMathKt.lerpAngle, applied to the anchor's x, f5 and the width minus f5. These are pixel positions, not radians, so passing them to a helper named for angle interpolation is probably what misplaces the menu. What I want is a plain clamp of x into [f5, width − f5]. I'm not reusing angularDistance or any other wrapping math, because wrapping by 2π makes no sense for screen coordinates.

The new companion helper, clampOrMidpoint, handles a reversed or empty range (max ≤ min) by returning the midpoint. That centers the menu on a narrow screen instead of handing the clamp bounds that are inverted. Because the companion type changes, every AngleMathKt reference in RadialState has to move over as well, including the angularDistance calls in selection. Tests should cover an anchor inside the range, one left of f5, one right of width − f5, and a width below 2·f5, which should produce the center.